When an HTTP request fails and the server sends no error body, reading the error fails with a NullPointerException instead of producing a message. The error text should still come back, without a body section, so callers see the real failure and not a crash.

Right now HttpErrorReader builds a message, adds a newline, and then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. The comment just above already notes that getErrorStream returns null when the server sent no error data. In that case the InputStreamReader constructor throws a NullPointerException, which replaces the HTTP failure the caller was trying to report.

I'll store the error stream in a local InputStream, which needs a new import. If it is null, I return message.toString() right away, so the message keeps what was built before the body part, including the trailing newline. I check before building the reader instead of catching the exception later, because the null case is expected and documented, and this way no reader is created that would need closing. Reading the body when a stream exists stays as it is. A test should mock a connection whose getErrorStream returns null and check that the returned message matches the prefix built before the body. A second test with a non-null error stream should confirm the body is still appended.